When the encoder's output buffers change mid-recording, the next output the codec reports in that same pass can be mishandled or dropped. When stopping the muxer or the codec throws, the native muxer or codec is never released and stays held. Recording should handle each codec output correctly and always free both resources on teardown.

On INFO_OUTPUT_BUFFERS_CHANGED the drain method refreshes outputBuffers and then immediately calls dequeueOutputBuffer again, reusing index. The if/else-if chain has already chosen its branch, so whatever comes back is not dispatched. It could be a format change, which must add the muxer track, or a real data buffer, which must be written and released. The flushed flag also still reflects the earlier bufferInfo. Rather than duplicate the dispatch or add a loop here, I return false after refreshing the buffers. That probably means "not at end of stream", so the caller drains again and the fresh dequeue goes through the normal branches. I still need to check how callers treat the return value.

In release, muxer.release() and codec.release() sit inside the try, after stop(), or after flush() and stop(). The comment already admits stop() throws on a muxer that was never started. In that case the catch logs the error but release is skipped. I move each release into a finally. A test with mocked stop() or flush() throwing should confirm release is still called. Another test should check that a buffers-changed index is followed by a correct dequeue on the next call.